NetlixAppStateAdapter still writes the "base" field of NetlixAppState through AppBaseInputAdapter. Neighbouring adapters such as EsnAdapter and DeviceAdapter are moving to one shared base-input adapter. NetlixAppState should serialize its base the same way they do, so every request type emits a consistent "base" object and the old per-type adapter no longer drives it.

Right now NetlixAppStateAdapter.toJson checks whether value.base is Optional.Present. If it is, the adapter writes the "base" name and passes value.base to AppBaseInputAdapter wrapped in obj().nullable().present(). Absent leaves the key out, and Present(null) writes an explicit null. The braces come from the obj() wrapper. The only problem is which inner adapter fills that object. The sibling adapters (EsnAdapter, DeviceAdapter) are switching to CanHandleActionsInputAdapter in the `b` subpackage, so this one should follow.

I'll import CanHandleActionsInputAdapter, swap it in for AppBaseInputAdapter, and update the KDoc that names the adapter. I'm keeping the obj().nullable().present() chain and the Optional.Present guard exactly as they are, so the Absent and Present(null) behaviour doesn't change. Whether AppBaseInputAdapter still has other callers needs a look before anyone deletes it. A test should pin down three cases: Absent emits no "base" key, Present(null) emits "base": null, and a present value emits a nested object produced by the new adapter.